The goods details screen starts a reservation countdown timer that never stops. It keeps ticking after the screen is closed, and each reload starts another timer alongside the old one. The same leak seems to affect the order details countdown. After the screen is destroyed, the countdown should stop updating, and reloading should leave only one countdown running. A test should show that it stays still.

In GoodsDetailsActivity's setTime, a local `Timer` is created and scheduled to fire at once and then every 1000 ms. The only thing that cancels it is the count reaching 0. Nothing holds a reference to it. So destroying the activity leaves the timer posting updates to a dead screen, and a reload stacks a second timer on the first. OrderDetailsActivity already keeps `timer` as a field but has no onDestroy. It probably needs the same cleanup, so I'll add one there.

I'll promote the timer to a field. In setTime I'll cancel any existing timer before creating the new one, and I'll cancel it in onDestroy. Stopping in onPause instead would break resume, since nothing restarts it. I'll also update the comment about cancellation. For the test, reserveGoodsShowDepositAndCountdown needs the ActivityController so it can pause, stop and destroy the activity. It can't use the existing open helper. After destroying, a new Screens helper will drain the main looper, sleep just over a second, drain again, and check that the `tv_goods_time` text hasn't changed. Draining first keeps any already-posted tick from counting as a change.